On a device whose language writes decimals with a comma, such as German, tapping a quick amount on the cashier screen does not fill the amount field with a dot-formatted value like "￥50.00". The field should show the amount with a dot on every device locale, so what the cashier sees is consistent.

When a quick amount is tapped, CashierActivity parses the text with Double.valueOf and rebuilds it with String.format("￥%.2f", …). That call uses the device's default locale, so under a comma locale it produces "￥50,00". That string then goes through AmountFormatter.format, and probably anything downstream that expects a dot either mangles it or fails. Any exception is caught and logged, and the field is left as it was. The grid labels already show dots on a comma device, so only the fill step is wrong. I could strip or replace commas afterwards, but pinning the format to Locale.US is the direct fix and keeps the "12.5" to "￥12.50" behaviour the comment describes. Double.valueOf already ignores locale, so parsing needs no change.

The existing comma-device test in CashierTest runs with the "de" qualifier. I'll extend it to click the third grid item's button and assert that set_amount_et reads "￥50.00". I'll also switch that test to the imported Config annotation.